The date picker activities are full of bare integer literals passed to Android and Java APIs: calendar fields read and adjusted as 1, 2 and 5, the window feature requested as 1, and the soft input mode set to 36. Nobody reading the code can tell what these mean without looking them up, and comments have to stand in to explain them. I want these replaced with the named framework constants, with behaviour left exactly as it is. The goal is code that reads clearly and is easy to review.

In DatePickerRepeatEndsDate the initial date comes from a Calendar instance. The code calls instance.get(1), get(2) and get(5), and in the new-date branch it calls instance.add(5, 5). A comment has to explain that field 5 is DAY_OF_MONTH. onCreate calls requestWindowFeature(1), and when the number picker popup setting is 1 it sets the soft input mode to 36. The logic works. The trouble is that these magic numbers hide what it does.

The Java and Android values are 1 for Calendar.YEAR, 2 for Calendar.MONTH, 5 for Calendar.DAY_OF_MONTH and 1 for Window.FEATURE_NO_TITLE. The value 36 is the bitwise OR of SOFT_INPUT_STATE_VISIBLE (4) and SOFT_INPUT_ADJUST_PAN (32). I write it as that OR so the two separate intents stay visible, rather than looking for one constant that equals 36. Each replacement is a compile-time constant with the same value, so the behaviour cannot change. The +1 on MONTH stays, because Calendar months are still zero-based. The five-day roll-over still comes from add, and clampDay still runs afterward. Once the names are in, the comment that explained field 5 loses that clause and keeps only the part about rolling over into the next month or year. I need imports for Window and WindowManager. Calendar is probably already imported, since the file uses Calendar instances, but I should check.

The same literals appear in the sibling activities: DatePickerAnniversaryAlarm, DatePickerTask, DatePickerAnniversaryDate and SearchFont. I'll fix them the same way so the codebase stays consistent. There I also name the visibility values View.GONE and View.VISIBLE and the IME option EditorInfo.IME_ACTION_NEXT, and I collapse the redundant parse-then-return temporaries. A test only needs to confirm the unchanged behaviour. Editing should keep the stored date as it is. A new end date should land five days ahead, rolling over month and year boundaries such as late December, and the month should come out in the range 1 to 12.